The easter game content class, and the callback classes around it, declare their lambdas, unit results, coroutine scope and string templating through short, unclear type names such as c4.e_2, c4.a_2, Q3.o_2 and q4.c_2. Nobody can tell from the code what a parameter or cast is meant to be, so every change to this screen means guessing. The types should read as the ordinary Kotlin function types, Unit and coroutine scope they stand for, and the score and record labels should be filled in plainly. The game must look and behave exactly as it does now.

EasterGameContent is a single class behind three composable lambdas, and `variant` picks which body runs. It implements c4.e_2, a two-argument function that takes the composer and the changed flags. Several of its fields are typed loosely as Any?, and each branch casts them back: to c4.a_2<Q3.o_2> where a no-argument callback is needed, to c4.c_2<Any?, Q3.o_2> where a one-argument one is needed, and to q4.c_2 for the scope that the code-submit branch (variant 2) hands to SubmitCodeAction. Every branch starts from `Q3.o_2.a` as its unit value. The score and record labels are built with k4.q_2.h(template, "{n}", value).

The names have no meaning of their own. From how they are used, c4.a_2, c4.c_2 and c4.e_2 act as zero-, one- and two-argument function types, Q3.o_2.a as the Unit value, q4.c_2 as a coroutine scope, and k4.q_2.h as a substring replace. I'm going to use those real types directly. This class becomes Function2<Any?, Any?, Any?>, the callback casts become `() -> Unit` and `(Any?) -> Unit`, the scope becomes CoroutineScope, the unit becomes Unit, and the labels use `String.replace("{n}", …)`. I could add typealiases with readable names over the old types instead, but that adds another layer of indirection. It also leaves the Java classes that share these interfaces (MessageActionHandler, GroupChatSender, GroupActionContent) still implementing the unclear types. Moving everything to the standard types keeps the Kotlin and Java sides consistent.

Two intermediate casts in the states branch, to i4.e_2 for the setter and clear functions, exist only to be cast again straight to c4.a_2. I'll drop them and cast the remembered object directly to `() -> Unit`. That works only if StateSetter and ClearStatesFunction really implement the zero-argument function interface, which needs a look. The same applies to the classes I cast to function types elsewhere: BubbleTapHandler, CanvasDrawer, StartGameAction, MenuAction, StatesAction, SingleStateAction, PairStateAction and SubmitCodeAction. Any of them still implementing an old interface would fail the cast at runtime, not at compile time. The generic casts are unchecked anyway, so the compiler gives little help here. In the submit branch, the `composerImpl.f(...)` change checks on the two callbacks take Function1<*, *>, which keeps the remember keys the same.

The replace needs care. The old helper probably replaced every occurrence of "{n}" with no extra options, but I should check its signature. If it took an ignore-case flag or replaced only the first match, the translated text could differ when a translation contains "{n}" twice or in a different case. The translate calls, the composer group keys (the X(...) ids), and the pairing of b0()/q(true) and X/q(false) must stay exactly as they are. The comment in the header branch warns that the pairing breaks if either side changes, so I'll touch only the types.

Everything else that passes these objects around has to move with it. That includes the secondary constructor's onClose parameter, which becomes Function0<*>. It also includes the Java classes that implement the function interfaces and return Unit.INSTANCE in place of Q3.o_2.a, GroupChatSender's scope field, and callers such as D2.e7.d and P.n1_2.k. Those callers probably accept the standard function types already, but that still needs confirming, along with whatever other files still refer to c4, Q3 or q4.

A test should check that each variant still composes. The score and record labels should render with the number filled in, including a template that contains "{n}" more than once. Tapping close, start, submit and each menu action should call the same objects as before, with no ClassCastException. In the submit branch, the button should stay disabled until the code is six characters long and no time remains.